BenchmarkScreenLambda still renders its summary and info rows through the old ShowcaseCards helpers, which are being consolidated into the shared reflection UI composables. The benchmark screen should render the same rows through the consolidated reflection UI so it keeps building and looks consistent with the app.

The lambda switches on a kind. Case 3 calls ShowcaseCards.summaryRow, and every other unexpected kind falls to ShowcaseCards.infoRow, so something is still drawn. Both calls pass label, description, the composer and the changed flags, with bit 0 set through updateChangedFlags. The row helpers are moving into ReflectionUiKt, and other call sites such as the dashboard loading states and the chat and action buttons are switching over in the same way. I retarget case 3 to ReflectionUiKt.ReflectionFooter and the default branch to ReflectionUiKt.JournalPromptText. I keep the arguments and their order, the flag handling and the default fallthrough as they are, and swap the import.

The other kinds are untouched. I still need to check that the new functions take (String, String, composer, int) in that order, because the two strings share a type and a swap would still compile. A test should render kind 3 and an out-of-range kind and confirm the label and description each appear where expected.